The two getResult methods in DBClient, the plain-SQL one and the one that fills "?" placeholders from params, each carry their own copy of the code that turns a ResultSet into rows, with the column labels in row 0 and the values after it. The copies have already drifted apart in small ways. I want a single place that defines this row layout, so that both overloads are sure to give the same shape of result and any later fix to the conversion only has to be made once. What callers get back must stay exactly as it is today.

Right now both getResult overloads build an ArrayList<ArrayList<String>> by hand. Each reads the column count from the metadata, adds a header row of getColumnLabel values, then adds one row per rs.next() made of getString values. The plain one keeps the ResultSetMetaData in a local, while the parameterised one calls rs.getMetaData() again for every column label. Both declare the result list before the try and return it after the finally has released the connection. The logic is the same, but it is written twice, and that is how the two copies drift.

I will move the conversion into a private static helper that takes the ResultSet, allocates the result list itself, and throws SQLException. Both overloads then return the helper's value directly from inside their try blocks. I am choosing this over a route where the varargs overload delegates everything, including statement handling, because the two really do differ in how they get the ResultSet: one uses a Statement with executeQuery(sql), the other a PreparedStatement with setObject. Only the row building is common to both. Calling getMetaData() once, as the plain overload already does, also tidies up the parameterised path.

Returning from inside try-with-resources is fine here. The resources close, and then the finally still runs releaseConnection before control leaves the method, so the connection is released just as it is today. The outer result variable and the trailing return go away in both methods. An empty ResultSet still yields a list holding only the header row. Null column values still come through as null strings from getString. Labels still come from getColumnLabel, so aliases are kept. I see no need to touch any other code, since the public signatures stay the same.

A test should check that both overloads give identical output for the same query, one with literal values and one with placeholders. That means the header labels in row 0, then the data rows in order, nulls kept as null, and a header-only list when no rows match. It would also be worth asserting that the connection is released on both the success path and the exception path.